The shared web screen has drifted out of step with the app's base activity and toolbar classes. It still overrides hooks those classes no longer offer, reads a context field they no longer expose, and uses a bitmap loader and a web flag helper that are being retired. As a result the web screens and every screen that extends them stop building. The web screen should again build and behave as before on the current base classes: same page setup, headers, theme and font handling, picture upload, and the "focus changed" signal when the screen closes.

The web activity extends ToolBarActivity and is written against an older base API. Setup runs in an override of initContent. Context comes from mContext throughout: theme name and theme effect, font size, image service address, Wi‑Fi check, the fullscreen video holder and the image compressor. Toolbar back handling goes through onToolbarAction. A picked live image is read with BitmapLoader.decodeFile. On destroy, WebFlags.setFlag(mContext, TRUE) records that the page closed. The base classes now offer initData2, currentActivity and onBackPressedSupport instead. Sibling screens are moving the same way: ChildChannelActivity swaps mContext for currentActivity, and NewsDetailsActivity swaps getSecondRightView for getRightText2. So this class has to follow.

The fix is a mechanical port, not a redesign. Every mContext becomes currentActivity, and the method names change to match. I could keep a private mContext field set to this as a shim, which would shrink the edit. But the other screens are using currentActivity directly, and a second name for the same thing in one class only invites drift. So I'm changing the call sites themselves. The onBackPressedSupport override only calls super, just as onToolbarAction did, so the behaviour there is unchanged.

For the image path, I'm replacing BitmapLoader.decodeFile with the platform BitmapFactory.decodeFile rather than keeping a wrapper around. The result still goes into BitmapEncoder.encode, which compresses to JPEG at quality 80 and Base64‑encodes with NO_WRAP. One thing to watch: BitmapFactory returns null for an unreadable path, and encode calls compress on it without a check. I still need to look at whether the old loader guarded against that. If it did, this path needs its own null check before the JavaScript callback.

The close signal moves from WebFlags.setFlag to AppPrefs.setChangeFocus(currentActivity, true). That only works if whatever read the old flag now reads the same preference. I need to find the readers, probably a list or home screen that refreshes when a web page closes, and move them onto the AppPrefs getter too. Otherwise the signal is written and never seen. The call stays before super.onDestroy, so the activity is still valid as a context there. The flags.WebFlags import and the app.image2 import both go.

The comment on the setup method says it relies on ButterKnife having bound the views. I must confirm the base class calls initData2 after binding, as it did for initContent. If it runs earlier, mWebView is null and setup fails at once. Subclasses such as NewsDetailsActivity that override or call the old hook names also need updating. I have to check the rest of the hierarchy, since other files are moving at the same time.

A test should pin down the behaviour that has to survive the port. loadPageWithParams must still always send the themeFileName header, empty when the theme effect is off. The font size and night mode JavaScript calls must still fire from their events. The Wi‑Fi branch must still pick the right headers. A live image upload must still deliver a JSON array holding one Base64 string. Closing the web activity must set the change‑focus preference to true. An extra check with a nonexistent image path would show how the null bitmap case behaves.